StoreReceiptViewModel, like the other receipt view models, still depends on the old `com.alsaria.zap.repo.TransactionRepository`. Transaction access is moving to the shared `repository.TransactionsRepository`. This view model should take that repository so all receipt screens use one source for transaction data.

StoreReceiptViewModel currently imports `com.alsaria.zap.repo.TransactionRepository` and receives it by constructor injection as `transactionRepo`, next to the account repository, the wallet repository and `FeatureManager`. The other receipt view models are moving to `repository.TransactionsRepository`: Checkout, Insurance, Parking, QR parking, EV, fuel, auto-assistance, PayWithQR success and expiring-transaction detail. If this one stays on the old type, it keeps a dependency that is being phased out and may no longer resolve.

The smallest fix is to change the import and the constructor parameter type. The field name `transactionRepo` stays the same, so the call sites in this file need no edits, as long as the new repository has the same method names and return shapes. I probably need to check this for each call, because if any signature differs the build will catch it. Hilt should provide the new type, so the old binding is no longer required here. A test should build the view model with a fake `TransactionsRepository` and confirm that receipt loading and polling behave the same as before.